The executor's active-task count drifts. When a task is removed or finishes, the count goes down even if that task never took a slot, for example one that was still waiting or was only registered. The count can then fall too low, and more tasks run at once than the limit allows. A task should free a slot only if it actually held one.

Today mCurrentActiveTasks goes up in one place: where a HiidoRunnable is taken to run, inside a synchronized block. It goes down in two places, and neither checks whether the wrapper ever took a slot. The removal path finds a registered wrapper and unconditionally decrements, clamping at zero. onTaskFinished decrements before it even checks task for null, and it does so outside any lock. So removing a task that was registered but never started, or finishing a null task, lowers the count. That lets executeNext start extra work, and the unlocked read-modify-write can race with the synchronized increment.

I plan to record on each HiidoRunnable whether it was counted, set at the same moment as the increment, and to decrement only when that mark is set. Both decrements move under synchronized (this). I am assuming the increment's block locks on this, which I still need to confirm, because otherwise the locks don't pair up. The mark is not cleared after a decrement, so if one wrapper reaches both remove and finish, it could still be counted twice. The clamp helps with that, and I should check whether that path is possible. executeNext still runs after a removal, as it does now. A test should remove a task that is still waiting, and finish a null task, then assert that the active count and the number of tasks running at once stay within the limit.